When the pickup order list screen is recreated, it subscribes to its pager a second time, and that second subscribe should not fail. The pager should keep its single paged-list source and the first listener, so the list survives recreation. The general order list's pager has the same pattern and should behave the same way. A test should cover the repeated subscribe.

Today `PickupOrderPagerImpl.subscribe` builds the `ListingDataSourceFactory` and the `LivePagedListBuilder` LiveData only once, guarded by `dataSourceFactory == null`. The call to `pagedListResult.addSource(pagedListLiveData!!)` sits outside that guard, though, so every subscribe adds the same LiveData to the `MediatorLiveData` again with a fresh lambda. `MediatorLiveData` probably rejects a source that is already registered with a different observer and throws. That fits the symptom of the second subscribe failing when the screen is made anew. `ECommerceOrderPagerImpl.observe` has the same shape with `getPagedList().addSource`.

I could remove the old source before adding it again. But the factory keeps the first listener anyway, so adding the source again gains nothing. The simplest fix is to move `addSource` inside the existing null check in both pagers and update the comments to say the source is added once. The test lives in `ECommerceJobTest`. It builds a `PickupOrderPagerImpl`, passes a no-op `ListingListener<ECommercePickupOrder>`, and calls `subscribe` twice. Getting through both calls without an exception is what it pins down.